The player's buffering speed readout has two bugs. When playback drops into buffering more than once, the speed updates and the spinning icon from the earlier drop keep going next to the new ones. Speeds under 1024 bytes per second are also labelled "KB/s" when they should read "B/s". The indicator should run as one loop and one spinner, with correct units.

When the player reports a buffer state of 1, the handler posts mShowSpeed, shows mLLPlayerSpeedDialog and builds a fresh ObjectAnimator rotation on mIVDialogSpeedIcon, storing it in mAnimatorSpeed. I don't see that path clearing an earlier post or animator. If a previous drop left mShowSpeed rescheduling itself, posting it again probably gives two chains updating the text. Overwriting mAnimatorSpeed orphans the old animator, which keeps spinning the icon. The simplest fix is to remove pending mShowSpeed callbacks before posting and to cancel any existing mAnimatorSpeed before replacing it. That matches how the field is already kept, so I don't need new state. Whatever code hides the speed dialog may need the same cleanup, and I should check it.

Separately, getTextSpeed puts values from 0 up to 1023 under "KB/s", even though the next branch divides by 1024 to reach KB. That lowest branch is clearly bytes, so its label should be "B/s". A test should check that 500 formats as "500 B/s" and 2048 as "2 KB/s".